Across the app, calls to getSharedPreferences pass a bare 0 for the mode. In this utility class the HTTP connectivity check compares the response code against a literal 200. Toast durations elsewhere are also given as a raw 0. These magic numbers hide intent. A reader has to know the framework values to see that the preferences are private, that 200 means OK, and that 0 is a short toast. The code should say what it means through the platform's named values. Behaviour must not change: the same preferences, the same success condition, and the same toast length.

In this utility class, three methods open the preferences file named by PREFS_NAME with a mode argument of 0: the one that reads the mobile number, the one that shows progress and then reads it, and sendErrorLogToServer, which reads the per-brand token. The internet check opens an HttpURLConnection, sets "Connection: close" and a 15000 ms timeout, and returns whether getResponseCode() equals 200. None of these is wrong. They are literals that stand for framework constants. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_OK is 200, and Toast.LENGTH_SHORT is 0, so naming them changes no behaviour.

I keep the literal-for-constant swap mechanical on purpose. I could route every preferences lookup through one helper in this class, since most callers repeat the same getSharedPreferences(PREFS_NAME, ...) line. That would change call structure in many fragments and adapters and widen the review for what is meant as a readability pass. Some callers also pass the string "Mobile_Verification_Settings" directly instead of PREFS_NAME. Folding those in would blur the scope, so I leave them as they are apart from the mode constant. Here I only need to import android.content.Context. HttpURLConnection is probably already imported, because the method uses it, but I should confirm.

The same edit has to go to every caller: SearchDealerFragment, RedeemHistoryFragment, SendPointsFragment, ProductListAdapter, EditUserProfileFragment (which also needs the Toast import for its validation toasts), UserProfileFragment, ValidateOtpFragment, and likely more. Each one needs Context in scope; EditUserProfileFragment already imports it. I need to grep for any remaining getSharedPreferences(..., 0) and displayToast(..., 0). Since the values are identical, tests only need to confirm the build still compiles. They should also confirm that the existing stored values are still read: the mobile number and the brand-id-plus-"token_key" token. Finally, the connectivity check should still return true only for a 200 response.